The mic ban list screen calls into the blankj utilcode helpers through names that say nothing: `z_2.w` for the item spacing, and `ToastUtils.W` / `ToastUtils.T` for error and failure toasts. Those names make the screen hard to read and review. They also tie it to helper names that the sibling screens are moving away from. The screen should use the library's descriptive helpers for dp conversion and short toasts, like the related mic mute list and profile screens. What users see stays the same: a 19dp item spacing and the same short messages.

In `MicBanListActivity`, the list decoration takes its spacing from `z_2.w(19f)`. Three failure paths show `exception.message` through `ToastUtils.W`: loading the list, the second request, and the remove call. When the remove result does not come back as `true`, the screen calls `ToastUtils.T(ResourceIds.Strings.operate_failed_please_wait)`. From how they are used, `z_2.w` looks like a dp-to-px conversion, `W` a toast taking a string, and `T` a toast taking a resource id. The names themselves don't say so, which is the problem. `MicMuteListActivity`, `DtBannerView`, `QuickOrderDistributeActivity` and `ProfileInfoFragment` are switching to `ConvertUtils.dp2px`, `ToastUtils.showShort` and `LogUtils`, and this file should match them.

The plan is a direct substitution. The `z_2` import becomes `ConvertUtils`, `z_2.w(19f)` becomes `ConvertUtils.dp2px(19f)`, and every `W` or `T` call becomes `ToastUtils.showShort`. I'm relying on `showShort` having overloads for both a `CharSequence` and a string resource id. That lets the resource-id call keep passing `ResourceIds.Strings.operate_failed_please_wait` unchanged, with no `getString` wrapper. The sibling files make the same id-based call, which supports this. I'm not adding a local wrapper or an extension function, because the other screens call the library directly.

The behaviour around each toast stays as it is. The empty-state and refresh updates before the first toast remain, as do `hideLoading()` and `removeItem(pos)`. The only thing to check is that the old helpers really were short toasts and a plain dp conversion. If `W` used a long duration, the visible timing would change, so that deserves a quick look. A test should confirm that the item offset still equals 19dp in pixels and that each failure path still shows a toast with the exception message.